Vanished players are being hidden from everyone, even from observers who are allowed to see them, in the tab list and in team member lists. The player-info and team packets are filtered for one observer, and that edit leaks into the packet every other recipient gets. Each observer should receive a list filtered only by their own visibility permissions.

Right now the player-info handler reads the data list from the packet, removes entries where the player is vanished and `core.canSee(observer, id)` is false, and writes the list back into the same packet. The team handler calls `removeIf` directly on the names Collection it reads out of the packet. One packet object is probably sent to every recipient. If so, whichever observer is processed first decides what everyone after it sees, because the writes land in shared state. In the team case the collection itself is also shared, so editing it changes what every recipient sees.

The fix is to give each observer its own copy. I call `packet.shallowClone()`, pass the copy to `event.setPacket`, and write the filtered list into it. For teams I also copy the names into a new `ArrayList`, because a shallow clone probably still points at the same collection. In the player-info case the clone happens after `removeIf`. That is fine only if `read` returns a fresh list, which is probably true for a converted list but still needs a look. Tests should broadcast one packet to a permitted observer and a non-permitted observer, and check that only the second loses the entry. The empty-list cancel branch should still apply per observer.